The confirm-order screen's networking callback and screen-type imports still point at opaque short package names like h6, j6, pe, he and se. That makes the error handling hard to read and maintain. It should use the real networking library types and the readable package names the rest of the app is moving to.

Today ConfirmOrderFragment imports a_2 from h6 and c_2 from j6. Inside onError it passes anError.a() to the gson helper from cd.e_2 to build an ErrorInfo. It also pulls PoStatus, FragmentType and JsonContainer from packages named he, pe and se. Nobody can tell from these names that a_2 is the networking library's ANError, that c_2 is its JSONObjectRequestListener, or that a() returns the error body. The sibling screens (RemindBuyerFragment, QuestionnaireListView, the remittance and scheduled-payment fragments) are being pointed at com.androidnetworking and at screens and navigation, so this file needs the same treatment.

I'm keeping the local names a_2 and c_2 as import aliases rather than renaming every use. That keeps the change to this file small, as in the payment-list file that does the same. Where the code used a(), I read errorBody instead. The behaviour has to stay the same: the progress view is hidden, the body is parsed into ErrorInfo, and the button is re-enabled so the user can retry. A test should fake an ANError with a body and check that the parsed ErrorInfo and the button state are right.